When a user types part of a timesheet comment and then taps the microphone to dictate the rest, the typed text is lost. Only the dictated words end up in the saved comment. Typed and dictated text should be combined, so that mixing keyboard and voice input keeps the whole comment.

In CommentDialog, the mic path builds a RecognizerIntent with free-form language, partial results and the default locale, then calls speechRecognizer.startListening. Before it starts listening, it never copies the current contents of commentEt into the comment model. The recognition results are probably appended to whatever the model holds, which is the text from before the user started typing. So anything typed in the EditText is overwritten. I plan to call comment.setComments(commentEt.getText().toString()) right before startListening. That way the model matches the field at the moment dictation begins. I prefer this to changing how results are merged, because the merge logic may already depend on the model being the source of truth. The permission-request path still needs a look to confirm the typed text survives it as well.

For the test, TimeSheetSheetTest already opens the comment dialog, taps btn_mic, grants permission and expects "night shift". I'll set commentEt to "late" before the tap. The assertion then becomes "late night shift" after trimming, which pins down that typed text is kept and the dictated text follows it.